Pressing back in the frequency view opens a fresh main screen on top of the one that launched it, so the user ends up with duplicate main screens and has to back out through both. Going back should return to the existing main screen instead.

Right now the back handler of FrequencyView starts MainActivity and finishes itself. The existing test already checks that the next started activity is MainActivity and that FrequencyView is finishing. Because MainActivity uses the standard launch mode, that start stacks a second instance above the original. I could add a clear-top flag to the intent in FrequencyView, but that fixes only this one path. Declaring MainActivity as singleTask in the manifest fixes every path that brings the main screen back, so I prefer that. singleTask also clears whatever sits above MainActivity and delivers the intent to onNewIntent rather than onCreate. Whether MainActivity needs to handle that still needs a look.

Robolectric does not model the real back stack well enough to observe a duplicate instance. So the test should pin the declaration itself: ask the package manager for the ActivityInfo of MainActivity through the test's app context and assert that its launchMode equals LAUNCH_SINGLE_TASK. getActivityInfo throws a checked exception, so the test method has to declare throws Exception.